The server sends a chat sticker's icon as a path under its own address, not as a full image address. Stickers in the live chat input therefore point at incomplete addresses. Each sticker's icon should resolve to the complete image address so stickers load and send correctly.

Today the Sticker bean stores icon as the raw string from the server. Its comment calls that string the image address, but the server actually gives a path relative to its own address. Anything that reads icon gets a partial address. The project already has Api.imgUrl for turning such paths into full addresses, so I make the Sticker getter run the stored value through it. Every reader then gets the full form, and I don't have to fix each call site in the chat input. Api.imgUrl gets called with a possibly null field, so I still need to check how it handles null.

The test aStickerOfTheServerIsSentAsAnImageTag reads the icon straight from the fake server's sticker store. It must now expect the full address, so it wraps that value in Api.imgUrl as well. The test should pin down that the image tag in the sent message carries the whole address, not the bare path.